When a lawyer taps "apply to return" (申请退单) on one of their own cases, the app opens the general feedback page instead of a return request form. They should get a form where they pick a return reason, may add a note and pictures, and submit it for that case.

Right now `openFeedbackInvalid(serverId)` in MineRouter goes to the `FEEDBACK` route and passes `serverId` along. So the refund button on the case detail lands on the generic feedback screen, which is probably not built around return reasons at all. The router has no path for a return form yet, only `FEEDBACK_INVALID_DETAIL` for viewing a request that already exists. I'll add a route constant next to it, `/mine/feedbackInvalid`, and point `openFeedbackInvalid` there. It keeps the `serverId` extra, and a null id still falls back to 0. Every caller keeps its signature, so the case detail screen needs no change.

A new activity has to register under that exact path, and the strings must match. It loads the `SERVER_FEEDBACK_INVALID` reasons and submits. A test should open case detail, tap `refundText`, and check that the started screen is the return form. It should then pick a reason, add text and a picture, submit, and check that the request's detail opens afterward.